The null-check and uninitialized-property guards in the sign-in activity call an unclear helper, `i.m.b.f_2.a`, so readers can't tell which failure each guard means. The same calls appear across other classes too. The guards should use self-describing Kotlin runtime calls, so that each failure path says what it throws.

In the sign-in activity, `i.m.b.f_2.a` is overloaded for two different guards. The two-argument form checks the freshly created `d_2` callback manager with the message "CallbackManager.Factory.create()". The one-argument form runs when `callbackManager` is null, with the name "facebookCallbackManager", before the `throw null`. That second case really means "lateinit property not initialized," but the name doesn't say so. I'll swap the first for `Intrinsics.checkExpressionValueIsNotNull` and both null-manager guards (the one in setup and the one in `onActivityResult`) for `Intrinsics.throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import.

Control flow stays the same: the `throw null` after each guard remains, so the compiler still sees the branch as terminating. Other classes need the same treatment. `AdBannerActivity` and `LoginResultCallback` import `f_2` directly; `AdBannerActivity`'s two-argument `f_2.a` calls map to `Intrinsics.checkExpressionValueIsNotNull`, and `LoginResultCallback`'s bare `f_2.a()` call maps to `Intrinsics.throwNpe()`, as in `GameScene` and `LayoutListener`. Once those are all migrated, the old import can go. A test should confirm that `onActivityResult` with an unset manager still throws an exception naming "facebookCallbackManager".